The question-type model is named and documented as if it held media references: name, title, subject, video, audio and so on. In fact it holds question-type fields parsed from a QuestionType element. Saving and parsing code reads as nonsense and is easy to get wrong. The class should describe what it actually holds.

Today saveQuestionType keys the qz_question_type row on getName(). It fills quesTypeID from getSubject(), viewTypeName from getTitle(), paperTypeName from getVideo() and updateTime from getAudio(). The parser writes quesViewType into name, status into image and sequence into attachment. The data flow happens to line up, but only by matching mismatched names. The class comment about media says nothing true about how the class is used. I'm renaming the fields and accessors in MediaInfo to match the XML tags and columns: viewType, viewTypeName, typeId, paperTypeName, updateTime, plus setter-only status and sequence.

The class name stays, so other users of MediaInfo keep compiling. I still need to check for any other callers of the old accessors. The column mapping must stay identical: _id and the update lookup both use the view type, and updateTime comes from the parse date. A test should parse a QuestionType element and check that each column gets the same value it did before.